Logging calls across the app use terse one-letter AppLog methods (d, i, e), plus a separate log method in at least one place. Call sites are hard to read and inconsistent. Every call site should use clear, level-named logging methods so that the severity of each message is obvious when reading the code.

The detection runnable in this file logs its retry count and the USB OTG path through AppLog.d. That works, but it is one of many call sites spread through the codebase. Others call AppLog.i, AppLog.e, or AppLog.log with AppLog.TAG. The short names hide the level, and at least one call site, in EncryptBoxMain, uses a different entry point entirely. I want every caller moved to AppLog.debug, AppLog.info and AppLog.error, one method per level.

Here I only rename the call. The tag "USBReceiver" and the message text stay exactly the same, so the log output does not change. AppLog itself needs the new level-named methods, and I still need to check whether the old short names are kept or removed. A compile across the whole project will catch any caller I miss. A small test could check that AppLog.debug produces the same tag and text that AppLog.d did.